Several screens handle the image-picker and crop-screen results by comparing against bare numbers: 200 for the picker, 203 for the crop screen, and 204 for a crop error. These numbers silently duplicate values that CropImage already defines, so a change there would break picking and cropping without any warning. The screens should match on CropImage's own codes.

In this activity's onActivityResult, the picker branch checks requestCode == 200 with RESULT_OK and hands the picked URI to startCropImageActivity. The crop branch checks requestCode == 203, then calls handleCrop on RESULT_OK or shows a "Cropping failed" toast when resultCode == 204. CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE (200), CROP_IMAGE_ACTIVITY_REQUEST_CODE (203) and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE (204). Using those names keeps the behaviour exactly the same and lets the compiler tie each screen to the library's values. I'll leave the REQUEST_CAPTURE branch alone because it already uses a named constant.

The same literals appear in FormFieldsFragment, EnrolStepsActivity, ProfileActivity, ShotsActivity and one more handler, so I'll replace them everywhere in one pass. CropImage's javadoc mentions the literal use in some screens, so that note should be removed too. The stale "200/203/204" comments above the branches could be dropped as well. A test should check that a picker result at PICK_IMAGE_CHOOSER_REQUEST_CODE still starts cropping, and that the crop error code still produces the toast.